The procedure that decides whether the big structure may spawn, and the procedures beside it, are hard to read. Their conditions and assignments are wrapped in layers of redundant parentheses, carry needless casts such as an int cast on a literal 1, and have comments that use opaque field names where a plain word would do. Reviewing the spawn footprint check or the egg-placing logic means counting brackets first. The wanted outcome is the same code with this noise removed and the comments made clearer. Nothing in game behaviour, spawn rules or world generation may change.

The spawn procedure checks a 5 by 5 footprint that starts 6 blocks from the origin in x and z. For each column it compares the block at y with the block of the TopSoil stack, at y+1 with the block of the Air stack, and at y-1 with the block of the UnderSoil stack. The first mismatch sets DontSpawnStructure and breaks out of both loops. If the check passes and EnableSoilReplacement is on, every TopSoil block one level below the footprint is swapped for UnderSoil's default state. EnableSoilReplacement is false and EnableTagSupport is true, so as things stand only the check runs. None of that is wrong. The trouble is how it is written: many assignments have their value in parentheses, every stack reference is written as (TopSoil).func_77973_b() inside further parentheses, loop bounds are (int) (StructureSizeZ), and item counts are (int) (1).

I want to drop only the parentheses and casts that do nothing, and I have to check precedence at each one. A method call binds tighter than instanceof, so TopSoil.func_77973_b() instanceof BlockItem keeps its meaning without extra brackets. A cast binds tighter than a binary plus, so (int) (PositionOffsetX + PositionX) must keep its inner parentheses. A bare (int) StructureSizeZ is fine. The parentheses around each ternary that is followed by .func_177230_c() also have to stay, since without them the method would apply only to the last branch. In BlockState _bs = cond ? a : b the outer parentheses are pointless and can go. The literal 1 is already an int, so its cast goes too.

The code itself offers another route: fold the long block-comparison expressions into a helper that turns a stack into its block. That would shorten things more, but it changes the structure, and these procedures all follow one shape. I would rather keep the edit mechanical, with the same expressions minus noise, so it is easy to confirm that nothing moved. The comment saying a non-BlockItem stack "compares as field_150350_a" should just say air, because that is the fallback block the ternary returns.

The same cleanup applies elsewhere. In the terrorbird egg procedure the conditions are chains of == and != joined by &&. Equality binds tighter than &&, so the grouping brackets can go, as can the (int) 1 passed as the removal count and the brackets around the instanceof test in the ternary that picks the main-hand stack. In the biome class, the feature registrations cast to ConfiguredFeature. That cast is probably redundant, because the chained calls already produce a configured feature, but I need to confirm it compiles cleanly without the cast and without a new raw-type or unchecked warning. Once the casts are gone the ConfiguredFeature import is unused and should be removed. Other procedures probably share these patterns and still need a look.

The edge cases to watch are in the control flow, not the syntax. The inner break in the spawn check leaves only the inner loop, and a separate check after it leaves the outer loop. PositionX is reset from PositionX2, which is 0, at the end of each row. With EnableTagSupport false no column is checked and the structure passes, and a zero-sized footprint passes as well. All of this has to come through unchanged, and the break and the reset lines must not be touched.

A test should fix the behaviour before and after the edit. Build a flat area where all 25 columns have the mossy earth block at y, air above and dirt below, and expect DontSpawnStructure to stay false. Then change one column, say the last one at the far corner, and expect it to become true. For the egg procedure, expect a loose egg above a non-nest block only when the space above is air, and the nest swap on a nest block, with one matching item taken from a player in each case. For the biome, the feature list registered should be identical to what it is today.